The Dagger factory for the NFC adapter in MrtdCoreModule is typed against the project's own placeholder Factory and Provider3 types, not against Dagger's and javax.inject's. It should use the standard types, as its sibling factories do, so it fits the normal Dagger graph.

MrtdCoreModule_ProvideNfcAdapterFactory implements a Factory imported from the unnamed package. It stores its context dependency as a Provider3, and both its constructor and the static create take a Provider3. Other generated factories in the project, such as DocumentsAdapter_Factory, the broadcast manager factory and the FaceTec factories, are moving to dagger.internal.Factory and javax.inject.Provider. If this one stays on the local types, a component wiring a javax Provider into it probably won't type-check. Keeping the graph on one pair of types avoids that.

The change is only to the two imports and the three places where the provider type is written: the field, the constructor and create. The body of get() is not touched, so how it reads the context and builds the adapter stays as it is. I still need to check that every caller of create now passes a javax.inject.Provider. A compile of the component is the real test. A small unit test could also check that create with a stub Provider returns a factory whose contextProvider is that same stub.